The test classes each carry their own copies of the same small helpers: reading a player's jujutsucraft variables, looking up a mob effect by id, and checking what items a player carries. The copies have drifted apart. I want one shared definition that every test uses, so the tests agree and stay easy to maintain.

In AugmentTest, the trader test ends by walking slots 0 to 35. For each one it compares the item with the registry's jujutsucraft:sukuna_finger and asserts there is no match. Nearby, PerkEffectsTest has its own `holds` loop over `m_6643_()` slots, and CombatTest has its own item counter. `jjc` and `effect` are also copied into several classes, and the copies differ. BindingVowTest's `jjc` falls back to null, while the others throw. I want a single `jjc` and `effect` on TestHost, plus a TestHost-level item count. TestHost's `blackFlash` should use the same `jjc`.

AugmentTest gets `jjc` through `VowKit.*`. Once VowKit drops its copy, AugmentTest needs a static import from TestHost. The finger check becomes an assertion that the count of sukuna_finger is zero. That reads more plainly and matches the "> 0" checks in PerkEffectsTest. I still need to confirm how many slots the shared count covers, so the assertion means the same thing as the old loop.